Downloading a past recording into the WAV cache can hand back the wrong file. If one recording's sound id ends with another's, for example "21" and "121", fetching "121" finds the cached entry for "21" instead. That entry's audio is then overwritten, and two ids end up sharing one file. Users replaying old answers hear someone else's attempt, or lose the first one. Each sound id should map to its own cache entry, and earlier downloads should stay intact. An unknown id should still fail cleanly with an empty path.

In PcmFileCache, both the path lookup and the method that picks mCurrentFile before a save walk mFileInfos. Each accepts an entry when the requested key `endsWith(info.getKey())`. A comment explains the intent: a stored key like "r1.word" should also match a lookup built as "x.r1.word". Numeric sound ids break this. Once "21" is cached, a request for "121" ends with "21", so it hits the old entry. The lookup returns "21"'s path. Worse, the save path snapshots and then overwrites that entry through savePcmCache, so the first recording's audio is replaced by the second's.

The fix I want is exact matching, `equals`, in both places. A softer option also exists: keep suffix matching but require a separator boundary, such as `endsWith("." + key)`. That would keep the "x.r1.word" case working, but it still lets one key claim another whenever callers prefix differently, and it leaves the rule hard to reason about. Exact equality is only correct if every store and every lookup builds the key the same way. The lookup goes through getKey(key, regionID). I still need to check each caller of these two methods for prefixed keys like the one in the comment. If a caller depends on the prefix, it has to build the same key as the one stored. The comment describing suffix matching goes away, because it no longer describes the behaviour.

The edge cases I care about are three. First, the overlapping ids "21" and "121". Second, downloading the longer id after the shorter one must leave the shorter one untouched. Third, an id that was never recorded, like "9", must still come back with status -1 and an empty path, not a stray suffix match.

The test in EngineHelperTest should run two evaluations with ids "21" and "121", with different speech. It then downloads each one through downloadAudio. On status 0 it commits the download with savePcmCache, as the real caller does. Each WAV is checked past its 44-byte header: the samples must be the speech's PCM followed by silence. The test asserts that the two paths differ. It re-checks "21" after "121" has been downloaded, so any overwrite is caught. Last, it asserts that downloading "9" ends with -1 and that getPcmPath("9") is empty.